Several places in this factory still go through unclear local helpers for Kotlin class references, the IO dispatcher and a one-element set, and names such as EmptyList are used without being imported. This makes the code hard to read and keeps it from lining up with the real Kotlin, coroutines and Compose runtime APIs. Other files are being moved the same way, so this one should match.

Right now DefaultValueFactory builds its defaults with a few odd helpers. Case 5 calls ComposeUtils5.singletonSet(AreaScope.WHOLE_APP). Case 21 looks up Context from the Koin root scope through ClassRefs.kotlinClass(Context.class) and checks flag 2 to decide whether the app is debuggable. Case 22 reads DispatcherConstants.current into a local that nothing uses, then returns Dispatchers3.dispatcher. Case 4 returns EmptyList.INSTANCE, but EmptyList is not imported. The other files in this sweep are already switching ClassRefs to Reflection.getOrCreateKotlinClass and lp3.s to EmptyList.INSTANCE, so I'm doing the same here.

I'll use Reflection.getOrCreateKotlinClass for the Koin lookup. I'll read Dispatchers.getIO() in case 22 and keep the return of Dispatchers3.dispatcher as it is, so the value that comes back does not change. I still need to check that Dispatchers.getIO() can be assigned to the DispatcherRef local, and whether the "current is read" comment still makes sense. For case 5, the ComposeUtils5 method it calls is named setOfOne, so I'll use that name. I'm also importing EmptyList, Reflection, Dispatchers and the Compose resources Qualifier and LanguageQualifier types, which other cases probably use; I should confirm that. A test should check that case 5 still gives a set containing only WHOLE_APP. It should check that case 21 still reports debuggable from flag 2 and still errors when Koin has not started, and that case 22 returns the same dispatcher as before.